The recession baseflow table no longer lines up with the baseflow model it displays. The model now expresses the initial-discharge and threshold choices as ratio-versus-flow modes and has renamed its value accessors, so the code that rebuilds the table rows still asks for the old relative/absolute types and the old getters. The refresh must read from the model as it is now. Every row should show and mark as unedited exactly the same labels, values and editable cells as before, so the rename brings no visible change and no spurious edit markers.

Today the refresh task walks each subbasin row, casts its baseflow to RecessionBaseflow, and fills columns 2 through 7. It picks the initial-discharge labels and editability by testing getInitialDischargeType().matches(BaseflowType.RELATIVE), fills column 2 from getInitialDischargePerArea() under that same test, and fills column 3 from getInitialDischarge() only under an ABSOLUTE test. Column 4 always comes from getRecessionConstant(). The threshold side works the same way: getThresholdType() tested against ABSOLUTE sets the labels, then separate ABSOLUTE and RELATIVE tests fill column 6 from getThresholdFlow() and column 7 from getThresholdRatio(). When a parameter has a value, both the original and current cell values are set so the rebuilt cell does not look like a user edit. When a cell ends up empty, only the current value falls back to the parameter's toString text.

The need is that the model's vocabulary has moved. Initial discharge is now an initial mode and the threshold is a peak mode. Both are tested with is() against BaseflowType.RATIO or BaseflowType.FLOW. The value getters are now getInitialFlowRatioCopy, getInitialBaseflowCopy, getRecessionFactorCopy, getThresholdFlowCopy and getThresholdFlowToPeakCopy. RecessionTablePanel is moving to the matching setters, such as setInitialFlowRatio, setInitialBaseflow, setRecessionFactor and setThresholdFlowToPeakRatio, and to the same getters in its getRowData. So this task must follow, or the two views of one row would disagree.

I am mapping each call one for one: RELATIVE becomes RATIO, ABSOLUTE becomes FLOW, and each getter becomes its renamed counterpart. I am not reshaping the logic, for example by folding the repeated mode tests into a single if/else. The code and its comments say on purpose that a type matching neither mode gets the absolute labels for initial discharge and the ratio labels for the threshold, and leaves both value columns untouched. An if/else would silently start filling one column for that case. Keeping the separate tests keeps that behaviour exactly, although getRowData in the panel uses a single if/else for each mode.

The "Copy" suffix probably means the getters hand back a copy of the parameter rather than the live object. That fits here, because this code only calls hasValue() and toString() and never mutates the result. Calling the getter several times per cell costs a little more, but it matches the style of the surrounding code, and I am not changing it in this pass. The empty-cell fallback still relies on toString of an unset parameter. Whatever text the renamed parameter type produces there is what the cell will show, so that behaviour carries over unchanged only if that toString is unchanged, which I should check.

Other pieces need a look too. BaseflowType has to expose RATIO and FLOW. RecessionBaseflow has to carry getInitialMode and getPeakMode with an is() method. Any other caller of the old getters, such as other baseflow panels, serializers or tests, has to be updated in the same pass. The comments here still talk about RELATIVE and ABSOLUTE. They describe the same concepts, so they stay accurate in meaning even though the constant names differ.

A test should build recession baseflows in each mode combination: ratio initial with flow threshold, flow initial with ratio threshold, and a mode that is neither. For each, with and without values set, it should run the refresh and assert which columns get text, which get both original and current values, and which cells are editable. It should also check that the values round-trip through the panel's renamed setters into the same model fields, so the displayed value and the stored value stay the same parameter.